The scene list fragment identifies its messages by raw integer literals. The delete-scenes callback and the sendSynchCmd call share 268435478, and the data-change handler reloads on 8. Nothing links these numbers to the tags other screens send, so they are hard to read and easy to get out of step. The fragment should refer to the shared named tags, with behaviour unchanged.

Right now SceneFragment passes 268435478 to sendSynchCmd when it deletes scenes. It matches that same literal in cmdCallBack to reload and leave multi-select mode. In dataChangeHander it matches 8 to reload from SceneManger and notify the adapter. A comment has to explain that the two 268435478 sites belong together. That is the weak point: if one literal changes and the other doesn't, the callback silently stops firing. Raw tag numbers also appear across listeners, MainActivity and BaseBleFragment, so I'm replacing them with the named constants in com.ui.crons.BroadTag rather than adding a local constant here, which would only move the duplication.

The mapping must keep values exact. DELETE_SCENES must equal 268435478 and FLUSH_SCENE must equal 8. I still need to check BroadTag to confirm this, since any mismatch turns into a dead case branch with no error. Switch cases need compile-time constants, so those fields must be static final ints. The comment on the flush case should name the constant instead of the number. No logic changes. A useful test would assert that BroadTag.DELETE_SCENES and BroadTag.FLUSH_SCENE keep their old values. It would also check that a broadcast of FLUSH_SCENE still reloads the list, and that a delete confirmation still reaches cmdCallBack and exits multi-select.